The effect test helpers only spawn creatures in the server level, so a test cannot place a matching mob in the client level, which the clairvoyance check needs. Resetting the player between tests also leaves velocity, elytra gliding and hurt-immunity ticks behind, so damage and glide tests influence each other. Tests need a clean, isolated player and creatures in either level.

Right now `creature(x, y, z)` always builds the test mob with `create(level)` and adds it through `level.addFreshEntity`, so there is no way to put a creature into a different level. The clairvoyance test has to place a twin entity in `host.client.level` with the server mob's id, so that the client-side prediction map can be read. I will add an overload that takes the `Level` to use and have the existing three-argument version delegate to it with `level`. That keeps every current caller unchanged and avoids copying the builder code.

`reset(Effect)` already clears active effects, position, rotation and health. It does not clear leftover motion, fall-flying or `invulnerableTime`. After a hurt, that invulnerability window would swallow the next test's damage. After a glide test, the next test would start already moving or still flying. Zeroing delta movement, calling `stopFallFlying`, and setting `invulnerableTime` to 0 covers these. The tests should pin down exact health deltas and glide speed starting from rest.